In the item panel, the up and down arrows sometimes switch on or off wrongly. They judge whether an item is first or second by its position in the underlying list, not by its place in the order the arrows actually move records in. A newly added, unsaved item also gets working arrows even though it has nowhere to move yet. Arrows should reflect the real move order, and stay off for unsaved items.

Right now the arrow logic for a marked, visible item compares the item with `this.items.get(0)` and `get(1)`. It also uses `this.items.size() > 1` to decide whether the first item can move down. `ItemQueue` is a `Vector`, but records actually sit in its `slots` array, and that array is the order the arrows move them in. The two orders can probably differ, and unused slots can sit between records. So "first" and "second" get decided against the wrong sequence. I'll add an `itemAt(n)` on `ItemQueue` that walks the slots in use and returns the n-th record, or null past the last. The panel then uses it for both comparisons, including the check that the second item may not move past an unmarked first one. The "another item exists" check becomes `itemAt(1) != null`, so it counts occupied slots rather than vector entries.

A new item has no slot until it is saved, so `slotOf(item)` is negative for it. I'll fold that into the final override, which turns both arrows off the same way an unmarked item does. The test should select the first entry and check that up is off. Clicking down twice should leave down off at the bottom. It should then add an item, check both arrows are off for it, save, reopen the panel and confirm the saved order.